Logging in fails when the server's user record has no birthday, gender, weight or height. The login reads those fields as required, so a missing one aborts it. Profiles whose height is stored as "5#ft#7" are also read wrongly or fail. The cursor used to save the user locally is also left open. Login should go through with defaults for absent profile fields, read both imperial height forms, and release the cursor.

In UserLoginActivity's login result handling, the code calls result.getString for user_id, user_icon, nick_name, birthday, gender, weight and height. getString throws JSONException on a missing key, so an account that never filled in its body data cannot log in. I switch only the four profile fields to optString, which returns an empty string when the key is absent. The id, icon and nickname stay strict because login is meaningless without them. The code after this already has to cope with empty values, but I still need to check that the weight and height parsing handles an empty string without throwing. RegisterActivity reads the same fields, so it gets the same treatment and an updated comment.

For imperial height, feet come from the text before the first "#". Inches currently come from the text after the first "t", which works for "5#ft7" but breaks on "5#ft#7", where "#7" is passed to parseInt. I take the later of the index of "t" and the last "#", then read from the position after it. This covers both forms without parsing them separately. When the user row is written, the cursor cur is never closed, so I close it when it is non-null. A test should log in with the profile fields missing and load both height strings, expecting 5 ft and 7 in.